StreamReader.readInt takes an isLittleEndian argument but ignores it, so every multi-byte value is read big-endian. Callers asking for little-endian data get wrong numbers. The method should honour the flag and assemble bytes in the requested order.

Right now readInt loops over size bytes, throws "no more bytes" when the stream runs dry, and folds each byte in with ret << 8 | b & 255. That makes the first byte read the most significant one, whatever isLittleEndian says. The Chinese comment above the method even claims big-endian only. For little-endian input the first byte has to be the lowest, so I branch on the flag. When it is true, I OR each masked byte in at a shift of 8 times the loop index i. When it is false, I keep the existing shift-and-or path, so big-endian results stay the same. I also update both comments.

Masking with & 255 still matters in the little-endian branch, to avoid sign extension. For sizes up to 4 the result fits in an int. Larger sizes would overflow in either order. A test should check that bytes 0x01, 0x02 give 258 big-endian and 513 little-endian, and should cover a 4-byte value with the high bit set.